Several view-model classes have moved to new packages and been renamed: the live, series overview and live repository view models are now under app.live and app.series. The key table in ViewModelKeys still lists their old class names, so keys no longer match the classes that the provider builds. The table needs to list the current names so each view model resolves correctly.

ViewModelKeys holds a fixed NAMES array of package-qualified class names, and the order probably lines up with the numeric ids that SwitchingProvider switches on (its comment says the valid ids are 0 to 17). Four entries are stale. "live.LiveViewModel" is now app.live.viewmodel.LiveViewModel. "seriesview.SeriesViewModel" is now app.series.SeriesViewModel. "seriesoverview.SeriesOverviewViewModel" becomes app.series2.SeriesViewModel. "livestate.LiveRepositoryViewModel" becomes app.live.vm.LiveViewModel. The provider already builds two of these new types in cases 15 and 17. If the table keeps the old strings, lookup by name misses or maps to the wrong slot.

I edit each string in place and leave the array order alone, so the indices still match the switch cases. Two simple names now appear twice: SeriesViewModel and LiveViewModel. For that reason the keys must stay fully qualified and must not be cut down to simple names. A test should check that each entry matches the class the provider returns for that index, and that there are no duplicate keys.